Observer and presenter code outside the suggestion list screen cannot reach that fragment's recycler view or item list, because both are private. Code that receives suggestion data therefore has no way to fill the list and refresh it. The screen's list state should be readable from outside so results can be shown.

SuggestListFragment keeps recyclerView as a private nullable RefreshRecyclerView and itemList as a private LinkedList<Any>. Helper classes probably need to clear the list, add results and call notifyDataSetChanged on the adapter, as UpgradeListObserver does with SettingsUpgradeActivity, and right now they cannot. The same pattern is being applied to SettingSuggestReplyActivity, SettingsHelpListActivity and SettingNotifyActivity, each of which gets at least one explicit getter. I'll add a getRecyclerView() that returns the nullable view as it is, so callers still have to handle a fragment whose view isn't created yet.

For the list, callers like the upgrade observer work with MutableList<Any?>. So getItemList() returns itemList cast to that type, with UNCHECKED_CAST suppressed, rather than changing the field's declared type. The cast returns the same LinkedList instance, so callers change the list the adapter reads. A test should check that items added through the getter show up in the fragment's list and that a cleared list stays empty.